The old-program tests each repeat the same boilerplate. Every one starts the old frame the way Startup does, with the log test.jdb. Every one copies its conf files into a temporary directory, launches its own main in a child JVM, waits for it and checks that it exited with 0. The ADIF round-trip test is one more copy of this. These copies drift apart and make each new old-program test longer than it needs to be. The round-trip test should use the same shared startup and child-run steps as the other old-program tests. What it checks should stay the same.

Today exportedQsoIsReadBack does everything itself. It creates conf under the temp dir and copies prefix-1.db and adif-1.db there. It builds the java path from java.home and starts a ProcessBuilder on its own class with the current class path. It reads the merged output, asserts the process ends within 120 seconds, and only at the very end asserts an exit value of 0. Its main sets Startup.outFile to "test.jdb" and calls new Startup(false).init() on the event thread. OldQslSyncTest, OldAwardReportTest and OldSettingsDialogTest carry the same code. So I am moving it into one package-private helper class beside them, with a frame starter and a child runner that takes the test class, the directory and the conf file names.

In this test I replace only the frame start and the child launch. Its own Timer stays as it is. That timer still starts via invokeAndWait, and it does not obviously match the plain "dispose every modal dialog" closer the other tests share. The imports of AbstractButton and Component suggest it does more than dispose dialogs. So I will not fold it into the shared closer without checking that the behaviour is identical. The assertEquals and TimeUnit imports go, because the runner now does both the timeout check and the exit-code check.

One behavioural shift matters. The runner asserts exit 0 before returning. A non-zero exit now fails before export.adi is read, not after the content checks. I think that ordering is better: a crashed child gives its output as the failure message, instead of a missing-file exception. The runner creates the parent of each conf entry, so plain names behave as before. The test should still pin down the same facts: export.adi contains <eoh> and, ignoring case, <call:6>dl1abc. It should also check that the output reports CLEARED:0, ROWS:1 and CALL:DL1ABC, and that the child exits cleanly.